The folder picker's breadcrumb adapter calls RecyclerView methods through unclear short names (y(), t()), so setting a new path may not refresh the breadcrumb row, and tapping a segment may not resolve the right prefix. It should refresh when the path changes and navigate to the tapped folder's path, for example tapping "Pictures" to enter it.

Today setPath in PathAdapter splits the path into segments, stores currentPath, then calls y(), whose meaning is unclear. The holder's onClick builds a prefix from segments.subList(0, t() + 1), where t() is meant to be the holder's position. Neither name clearly maps to a RecyclerView API. So I use notifyDataSetChanged() after replacing the whole segment list; the list is swapped wholesale, which makes finer per-item notifications pointless. In onClick I use getAdapterPosition(). The check that skips currentPath, "/storage/emulated" and "/storage" stays as it is.

FileAdapter has the same unclear calls and needs the same rename; TextChipAdapter has t() and z(), which become getAdapterPosition() and notifyItemChanged. StorageActivity also calls unclear methods on its layout manager and breadcrumb list. Those should become setOrientation(RecyclerView.HORIZONTAL) and smoothScrollToPosition. A Robolectric test should open StorageActivity, tap into a folder, check a subfolder and confirm the dialog. It then asserts RESULT_OK, that the "storagePath" extra matches the chosen directory, and that the activity finishes.